When a node in the type tree of the OMS browser is selected, "Constant > View constant" does not show that node's term. "General > New window" also mishandles selections. It reuses whatever term it first saw, and it fails when nothing is selected. Both commands should act on the term of the current selection every time. With no selection, New window should open an empty browser.

In ViewAction, an HNode selection has its term fetched through getTerm(), but the result is thrown away. Control then falls through with the node itself, so the constant is never viewed as the term. ViewNewWinAction reads the browser's selection only while omsObj is null and then stores it in omsObj. Every later click reuses that first term. An HNode is not an OWL, so it goes down the "Unexpected" path. A null selection throws a NullPointerException when that log message calls getClass(). My fix in ViewAction is to assign the term back to selection. In ViewNewWinAction I use a local obj. It starts from omsObj, which covers the case where the action was given its own term, and otherwise comes from a fresh selection on each run. An HNode is unwrapped to its term first. The log line runs only for non-null selections that are not OWL, so null gives an empty browser.

The test selects the Dog HNode, clicks the View constant item and expects "Dog" in constField. It then clicks New window twice, first with Dog selected and then with the selection cleared. That checks the new window shows "Dog" the first time and empty text the second, which proves nothing is cached between clicks.